Sharing a customer card as a WeChat mini-program card needs the card's mini-program path. Without one, the page bridge should refuse the share straight away and report false, not start the share flow. The test should also check this refusal.

Right now the test calls sharePreparedCustomerContent on the tab page once, with a payload that has both a path and a title. It checks that the call returns true, then waits for the toast about WeChat being unavailable, which shows the card went on to the default cover. Nothing checks what happens when the path is missing. A card with no mini-program path cannot open anything, so the bridge should say false right away instead of going on to the cover and WeChat stages.

I keep one WindJsInterface instance in a local variable so both calls go to the same page. First I send a payload with only a title and assert false. Then I send the full payload and assert true. The toast check after that must still pass. That proves the refused call leaves no toast behind and does not block a later valid share. assertFalse needs a new import. I should still check that the bridge code itself rejects a missing path synchronously.